Layout params across the codebase are built with bare -1 and -2 for width and height, and comments are added to explain them. Readers must remember which number means fill-parent and which means wrap-content. The sizes should read by name so the intent is plain without a comment.

In PlayerHolder the tab's ConstraintLayout gets new ConstraintParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behavior is correct. The trouble is that the meaning lives in the comment and not in the code. I want to replace the literals with the named MATCH_PARENT constant on ConstraintParams. I am not adding a helper such as a fillParent() factory, because that would be a new abstraction for something the framework already names. The values stay the same, so layout does not change. The comment gets shorter and now only states the intent: the tab fills its parent in both directions.

The same pattern shows up in many other places: HeroAreaAdapter, FeedHelper, SingleItemAdapter, TopBarView, ExtenderViewBinder and more. Each one should use the constant from the params class it builds, whether that is ViewGroup.LayoutParams, FrameLayout.LayoutParams or MarginLayoutParams. Comments that only decoded -1 and -2 can go. I need to keep the unrelated -1 in EpisodeDescriptionView's lastIndex, since that -1 means "no index yet" and is not a size. There is no behavior to test beyond the existing layout checks still passing.